Breadcrumb and error logging is scattered across several differently named ErrorReporter imports from different packages, each with its own method names. The weather dialog and the rest of the app should report through Crashlytics, so crash reports carry consistent breadcrumbs and logged exceptions in one place.

In the weather dialog's onCreate, the first thing after super.onCreate is ErrorReporter.log with the class's simple name, imported from com.analytics.tracker. Other screens import ErrorReporter from other packages, such as com.reporting.core, com.reporter.core and com.errors.reporting, and call it as log, logActivity, report or logException. I want one reporting path, so I switch the import to com.crashlytics.android.Crashlytics and use Crashlytics.log with the same string. That keeps the breadcrumb text unchanged. Plain messages map to Crashlytics.log, and caught exceptions map to Crashlytics.logException.

The tempUnit parsing right after this, which can throw NumberFormatException, stays as it is. Crashlytics probably has to be initialised in the Application class and added as a build dependency before these calls do anything, and that still needs a look. A build check should confirm that no ErrorReporter reference remains anywhere in the project.